QuestionExerciseActivity no longer compiles. Its Dagger wiring still calls the old builder methods, initialize and questionExerciseModule, and passes a QuestionExerciseModule. DaggerQuestionExerciseComponent's Builder now takes a ScoreModule through setDataModule and has a setter for the app component. The activity should inject again under that builder.

Right now the activity imports QuestionExerciseModule. It builds DaggerQuestionExerciseComponent with initialize(appComponent) and questionExerciseModule(new QuestionExerciseModule(this)). The Builder now keeps a ScoreModule in its dataModule field and exposes setDataModule(ScoreModule). So the module type and the method names used here no longer match what the component accepts. The fix is to import ScoreModule and call setAppComponent and setDataModule, passing new ScoreModule(this).

I'm not adding an adapter or keeping the old module around. PhoneLoginActivity, ReSetPwdActivity and RecordFragment are moving to the same setAppComponent/setDataModule naming, so following that keeps things consistent. The activity implements ScoreContract's view, so ScoreModule should accept this, though its constructor still needs a look. build() throws IllegalStateException if either the module or the app component is unset, so both setters must stay in the chain. A test should confirm the activity builds the component and injects its presenter without that exception.